The adapter and activity code has redundant noise that triggers IDE and lint warnings. It casts results of findViewById, casts an int drawable id to long, and declares empty private constructors. This clutter should go, with no change in behavior, so the sources stay readable and warning-free.

In BackgroundAdapter, getItemId explicitly casts drawableId to long even though returning the int widens implicitly. getView casts convertView.findViewById(R.id.picture) to ImageView. The nested ViewHolder declares an empty private constructor. With a compile SDK where findViewById is generic, the cast is inferred from the assignment target, so it is redundant along with the other two. Dropping them changes no behavior: the item id value is the same, the holder is still built with new ViewHolder() from the enclosing class, and the tag and recycling logic stay put.

The same cleanup applies to the other adapter, FontAdapter, and to the activities: their findViewById casts and empty constructors go, and FinalActivity's two-step random number is folded into one call. For findViewById on an untyped View, the generic return type probably needs a check against the compile SDK, or compilation breaks. Nothing new is testable, so a build with no new warnings and unchanged grid rendering is enough.